ReminderListUpdater cannot work with Reminder as it stands. It reads the account and start time under names that Reminder does not expose, and it has no way to get a reminder's saved line. Reminders need to be readable and persistable by that updater.

Reminder today holds channelTitle, program and start as public final fields, plus an account value that the constructor receives. Equality and hashing use all five fields. ReminderListUpdater expects to read the account as accountKey and the start as startTime, and it expects each reminder to produce its saved line. I add accountKey and startTime as public final fields set in the constructor from account and start. I leave the existing fields in place so current readers and the equals/hashCode contract stay as they are. The new fields only copy existing values, so they should stay out of equality.

For the saved line, the writing logic already exists in the dispatcher that ReminderListUpdater uses, app.token.LambdaDispatcher with selector 12. I add encode(), which calls that dispatcher and casts the result to String, rather than duplicating the format by hand. That way the two cannot drift apart. The cast assumes selector 12 returns a String for a Reminder, and that still needs a look. A test should check that accountKey and startTime equal account and start, and that encode() matches what ReminderListUpdater writes for the same reminder.